Saving an address from the shipping form never reaches analytics. When a signed-in customer adds an address to their address book, or edits an existing one, the form closes correctly but no address-created or address-edited event is recorded for that customer. Marketing and funnel reports are therefore missing these steps. Saving should record the right event for the customer, and the tests should show which event was sent.

Today saveCustomerAddress builds one inline ResultCallback2 that, on success, sets RESULT_OK and finishes the host activity, and on failure calls showError. It fires for both customerAddressCreate and customerAddressUpdate, so nothing can tell the two cases apart and nothing calls analytics. The checkout-address path has the same inline style and posts a RefreshEvent("shipping"). I'll pick the callback from the same `created` flag that already chooses the mutation name. A ShippingErrorCallback for a new address goes through a runnable that tracks address-created, using the session's Shopify id and the returned Order.Address in args[0]. A ShippingSessionCallback for an edit tracks address-edited. The checkout path moves to ShippingRequestCallback with the same refresh behaviour, and the EventBus and RefreshEvent imports go away. Failures still go to showError, and no event is tracked then.

For the test, setUp has to turn on a matomo Integration through AppConfig.writeList and clear AnalyticsManager.instance. That way a fresh manager picks up the tracker, and events from an earlier test don't carry over. A helper reads the last tracked event's action. The create test should expect "ADDRESS_CREATED" and the edit test "ADDRESS_EDITED", each after the activity finishes, next to the existing street checks.